In SplitMMToMindmapCommand, the parameter of createMoveElementsCommand is called activityElements, even though the method takes any diagram elements and falls back to the target diagram's owned elements. The misleading name should be corrected so the method reads accurately for later maintainers, with no change in behaviour.

Today createMoveElementsCommand takes a Collection<DiagramElement> named activityElements. If that collection is empty, it replaces it with targetDiagram.getOwnedElements(). It then builds a ReferenceCommandFactory from the target diagram and those elements and wraps everything in a MoveElementsCommand. Nothing in the method is specific to activities. This is a mind-map split command and the type is plain DiagramElement, so the name is probably left over from similar code elsewhere. It suggests a restriction that does not exist.

I rename the parameter to diagramElements, which matches its type and the comment about using all elements of the diagram. I change every use, including the reassignment inside the empty check. The parameter is local, so callers need no change. Behaviour stays the same, including the empty-collection fallback, so existing tests should pass unchanged and no new test is needed.